In the video feed's right-hand comment panel, a reply that is being typed gets thrown away when more comments load. If I tap a comment to reply to it, start typing, and then scroll to load the next page (or pull to refresh), the input box empties. The "回复 …" hint goes back to the default, the reply target is dropped, and the keyboard closes. The text and reply target should survive paging and refreshes. They should be cleared only once the comment has been sent successfully, and a freshly opened panel should start with no reply target.

Right now the success branch of the comment-list load does more than update the list. After it sets the "共N条评论" count and notifies mCommentEmptyAdapter, it also clears etFindVideoCommentRightReply, sets mCommentReplyId to -1, restores the "说点好听的..." hint and hides the keyboard. That load runs for the first page, for every load-more and for every refresh. So any time the user pages through comments mid-reply, both the draft and the chosen reply target are lost. If they then send, the comment goes out as top-level instead of as a reply. The item click comment even says the target resets "after the next list load", which is the behaviour that causes this.

That reset belongs to sending, not loading. I'll move the four statements into the success path of the add-comment request, right after the review count is bumped on the holder and in mVideos. They go before the reload that only runs when smartrefresh and tvFindVideoCommentRightNum are non-null, so the box is cleared even if no panel list is being refreshed. I could have guarded the reset to run only on page 1, but refresh also reloads page 1, so that would still wipe a draft on pull-to-refresh. Tying the reset to a completed send is the correct trigger.

One thing the old placement covered implicitly: opening a panel triggered a load, which reset mCommentReplyId. Without that, a reply id chosen in one video's panel could leak into the next panel opened. So rightComment must set mCommentReplyId=-1 alongside currentPage=1 and the new mCommentList. The hint and text start fresh anyway because the layout is inflated anew. I'll update the item-click comment to say the target resets on send or panel open.

The test should open the panel with a full page of comments, tap the first one, type text, trigger autoLoadMore, and wait for a request with page=2. After that the box must still hold the text. Sending must then post review_id equal to the tapped comment's id, which proves the reply target survived the load.